In the notice list, when fetching the next page fails, the list gets stuck. The load-more footer never completes, and the page counter has already moved forward. A later scroll to the bottom either does nothing or skips a page. A failed page load should end the loading state, and the same page should be requested again on the next attempt.

In NoticeListActivity, the request callback's onFailed is empty. A failure therefore leaves teacheventList in its refreshing or loading-more state. Before the request was sent, currentPageNum was probably incremented for a load-more, and it stays advanced after the failure. The next scroll then either doesn't fire, because the list thinks it is still loading, or asks for the page after the one that failed. My fix branches on LoadingState, the same way the success path probably does. For "1" (a refresh) I call refreshComplete. For "2" (a load-more) I decrement currentPageNum and call loadMoreComplete. This unwinds the state instead of adding retry logic, and retrying is left to the user's next scroll. I still need to check that the increment happens before the request on every load-more path, so the decrement doesn't go below the starting page.

The test loads the first page of 10 out of 12 notices and scrolls to the bottom. The stubbed second call replies with result "0", which I expect to be treated as a failure; that needs confirming. The test then stubs page 1 and scrolls up and back down. It asserts that 12 rows appear and that the third call carries PageIndex "1", which pins down both the retry and the page it asks for.